The data-binding classes for several feed and activity layouts take parameters named `obj`, `i` and `z`. These names tell a reader nothing about what is being passed. For the binding component, the local field count and the attach-to-root flag, you have to guess from the call site or jump into `ViewDataBinding`. That makes these files harder to review and easier to misuse.

The request is to give these parameters meaningful names across the generated-style binding classes, starting with the text feed holder binding. Behaviour must stay the same: no change to signatures or types, and no change to what gets inflated or bound.

Right now `HolderFeedTextLayoutV2Binding` has a constructor `(Object obj, View view, int i, ...)` that forwards straight to `super(obj, view, i)`. The views after that are assigned to fields one by one. The three `inflate` overloads take `boolean z` and `Object obj`. The deprecated `bind(View, Object)` takes `obj` and passes it as the first argument to `ViewDataBinding.bind`.

The argument positions tell me what these values are. The constructor's `obj` is the binding component, and `i` is the local field count the base class expects. In `inflate`, `z` is the value that reaches `inflateInternal` as its attach flag. The `obj` in the inflate and bind overloads is the component, which the non-deprecated path gets from `DataBindingUtil.getDefaultComponent()`. So I'll use `bindingComponent` and `localFieldCount` in the constructor, and `attachToRoot` and `component` in the static factories.

I want to rename only, nothing else. The code around these parameters is sensitive. The three-argument `inflate` boxes the flag into a `Byte` and passes it through `PatchProxy.proxy`. It does this with a fixed id (29528) and a class array that declares `Boolean.TYPE`. Changing the parameter type, the boxing, the argument order or that array could break whatever redirect depends on it. The existing comment says the flag is boxed so it can travel in the proxy argument array, and that stays accurate. The `Byte valueOf` local has an unhelpful name too. I'm leaving it alone so the change stays scoped to parameters.

I'm also not reordering the constructor's view parameters. The doc comment on it warns that a swapped pair of different types still compiles but throws ClassCastException at bind time. The subclass probably relies on that exact positional order. Renaming the typed view parameters like `itemAdvertisingViewSearch` or `barrier` isn't needed either, because their names already say what they are.

Java parameter names aren't part of a method's signature, so callers and subclasses don't need to change. Overload resolution between `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean)` is unaffected. The main risk is a missed reference. If I rename the parameter and leave an old name in the body, it won't compile, so a missed spot shows up immediately rather than going wrong quietly. The three-argument `inflate` body uses the parameter in a couple of places, the ternary for the proxy argument and the forwarding call, so I'll check each one carefully.

The same pattern appears in the sibling bindings. `HolderFeedUnsupportLayoutV2Binding`, `ActivityTopFeedBinding` and `ActivitySyncCreatedWorkLayoutBinding` all get the same names, so the naming stays consistent across the module. Reflection or tooling that looks at parameter names is probably not involved, but it's worth a quick search before I'm sure.

For tests, nothing should change in behaviour, so a test should pin that down. Inflating through the three-argument overload with attach true and false should give the same root attachment as before. The four-argument overload should pass the given component through to `inflateInternal`. The two-argument overload should always inflate with a null parent and false. `bind(View, Object)` should still hand its component to `ViewDataBinding.bind` with the correct layout id. If a patch redirect is active, the proxy should still get the Byte 1 or 0 for the flag.